The sliding menu adapter's getView uses opaque names such as i, view, viewgroup, view1 and snafu, so the row-recycling logic is hard to read. It should use conventional, descriptive names with no change in behaviour, matching similar renaming elsewhere in the project.

Right now getView takes i, view and viewgroup. It inflates slidingmenu_list_item when view is null and otherwise reuses it as view1. It then fetches the BaseContainer at index i from fragment.containers, detaches the container from any current parent, clears the row and adds the container. Any exception is caught as snafu and ignored, which leaves the row as it was, as the comment says. None of these names tell a reader that the arguments are the list position, the recycled convertView and the parent. I am renaming them to the standard adapter names position, convertView and parent, calling the row row and the caught exception e.

This is a rename only. Control flow, the null check, the detach-then-add order and the empty catch all stay exactly as they are. I am not changing the silent catch here, because that would be a change in behaviour. The same kind of cleanup is going into other files, for example WidgetRefreshTask's p and localException. A test can only confirm that rows still show their containers and are still recycled as before.